A pinned match shows the wrong state after its data arrives. isMatchStarted stays true and matchStatus stays null because the view model only computes them in its constructor, before the match line exists. They should reflect the real match once it is set, so upcoming matches display correctly.

In the PinMatchViewModel constructor, matchLineExtra is still null. So getMatchSnapshot() probably returns null, isMatchStarted comes out true (null is not MATCH_UPCOMING), and matchStatus starts null. setMatchLine later stores matchLineExtra and inlineAdItem but never touches those two fields. They keep the placeholder values for the life of the object, and an upcoming match is treated as already started with no status.

The fix is to recompute both fields at the end of setMatchLine, after matchLineExtra is assigned, using the same null-guarded expression as the constructor. I keep the constructor's initialization so the fields have a defined value before any match line is set. I also update the constructor comment, which currently says setMatchLine does not recompute them.

I still need to check whether anything observes these fields and needs a change notification. A test should set a match line whose status is MATCH_UPCOMING and confirm that isMatchStarted becomes false and matchStatus is MATCH_UPCOMING. It should also confirm that a null snapshot still gives true and null.